The certificate-merging code in ActPerfectInfo casts each element of list1 to CertsBean every time it reads an id or name. This clutters the loops and hides the list's element type. The loops should read the fields directly, with behaviour unchanged, as part of a wider cleanup of redundant code.

When this.list is empty, the method copies every entry of list1 into a new UserBean.CertBean. Otherwise it gathers the names already present and appends only the entries whose name is not in that collection, counting the skipped duplicates in repeat. Each access wraps list1.get(i) in a CertsBean cast. That cast is redundant only if list1 is declared with CertsBean as its element type, so I need to check the declaration. If list1 is a raw List, removing the casts would not compile, and I would have to give the list a proper generic type instead.

This fits the other cleanups going in alongside it: dropping ternaries that return booleans, unused locals, and split declarations. Nothing else changes. The empty and non-empty branches, the names.contains check and the repeat counter keep their current logic. The best test is that the code compiles, plus a check that merging a list with duplicate names still skips those duplicates and gives the same repeat count.